The collection screen decides in two separate places which list to show after a reload, the worker list or the shop list the user came from. The two copies can drift apart. Both paths should follow one rule, so the user always lands back on the same list.

The activity decides which list to show in two places. Right after starting getCollectRunnable, it checks that lvCollectWorker and lvCollectShop are non-null, since they stay null until the first successful load builds the layout, and stay null when both lists are empty. Inside the handler's success branch, after the shop adapter is set, an inline isShopIn check calls hiddenWorkLv/showShopLv or hiddenShopLv/showWorkLv. The same rule is written twice, and only the first copy has the null guard. I'll move the guarded block into one private helper and call it from both places. Then there is a single rule with a single guard.

One thing to watch: in the handler, lvCollectShop is clearly set by then. I still need to check that lvCollectWorker is always built on that path too. Otherwise the guard would quietly skip showing a list there. A test should check three cases: after a reload the shop list shows when isShopIn is set, the worker list shows otherwise, and nothing breaks when both collections are empty.